The device-installation screen has several rough edges. Its server calls for binding a device, requesting an SMS code and checking that code each embed a full address. Every activity that talks to these endpoints repeats that address, so moving to another server means editing every screen. Scan results also misbehave. Scanning an ID card should fill in the ID number field, but nothing happens today. Scanning a QR code that is not an indoor one shows a warning but leaves the earlier unit still selected. Choosing an address does not record the town.

Right now `EquipmentInstallationActivity` builds three request URLs as string literals that carry the full host and port. They are the `bindDevicestaff` post in the binding call, the `getSmsCode/` get in `sendSmsCode` with `verifyphonenumber` appended, and the `verificationCode` post. The sibling screens repeat the same host in their literals: the change activity, the check activity and the installation record fragment. They are switching to named constants on `BusinessHttpReqUtils`, so this file should follow. I'll use `BINDDEVICESTAFF`, `GETSMSCODE` and `VERIFICATIONCODE`. `GETSMSCODE` is a prefix, so the phone number still gets concatenated after it. I still need to check that the constant ends with the trailing slash the literal had.

The scan handling in `onActivityResult` switches on the scan type. The QR branch parses the result into `ziXingBean` and shows its id in `tvZixing` when it is an indoor code. When it is not, it only toasts. That leaves `ziXingBean` holding the parsed but rejected object, which is probably wrong. That object was parsed from a code we just rejected, not from the earlier valid scan, and anything later that reads `ziXingBean` to decide what to submit would use it. The same toast-only branch exists in two places, the try path and the other path. I'll set `ziXingBean` to null in both. I considered reverting to the previous bean instead, but clearing is simpler and forces a clean rescan. The text in `tvZixing` may still show an older id. I should check whether submit validates on the bean or on the view text.

The `条形码` case fills `etShebeiCode` and breaks, and no case handles an ID-card scan. I'll add a `身份证号` case that writes the result into `edNumberid`, with its own `break` so it can't fall through. Whatever launches the scanner for the ID field presumably already passes that type string. I need to confirm the label matches exactly, because a mismatch would just silently drop the result again.

In the address callback, `addressfour` and the region codes are built from `AddressBaiduBean`, but the `zhen` field is never set there. I'll assign `addressBaiduBean.town` to it. The codes take fixed-width prefixes of `townCode` with `substring(0, 2)`, `substring(0, 4)` and `substring(0, 6)`. A short or null `townCode` would still throw there. That is outside this change, but worth a look.

For tests, I want the following pinned down. Each request hits the constant's URL, and the SMS path is the prefix plus the number. A non-indoor QR scan leaves `ziXingBean` null in both branches. An ID-card scan populates `edNumberid` without touching `etShebeiCode`. Picking an address sets `zhen` to the town.